The storage-unit test screen sends its "request data" frame with a fixed test serial number instead of the serial of the device actually being tested. This means a real unit can be queried with the wrong SN, and the gateway test screen already uses a different hard-coded SN for the same frame. Both screens should send the serial of the current device. Shared names for the date-time format, the timezone offset and the device flags are also being renamed across the project, so this screen has to follow them. The frames must keep their current content apart from the SN.

Three methods on this screen build outgoing frames. `sendEsRegistration` fills an `ESRegResDTO` with the current seconds from `DeviceUtils.currentTimeSeconds()`, a `ymdHms` string from `ClientConstants.DATE_FORMAT`, the offset from `ClientConstants.TIME_OFFSET`, and `cp` 0. `sendRealData` builds an `ESDataResDTO` the same way and also sets `sn` to `GenerateDataCb.TEST_SN`. `sendGwInfoRequest` puts `TIME_OFFSET` into `oft`. The real fault is in `sendRealData`: the SN is a fixed test value, not the device in front of the user. The gateway test activity has the same frame with `GenerateDataCb.ES_SN`, so the two screens can even disagree with each other.

My plan is to point both screens at the single runtime device serial, `GenerateDataCb.deviceSn`, so there is one source of truth. At the same time I'll move to the renamed constants: `DATE_TIME_FORMAT` names what the format really produces, and `TIMEZONE_OFFSET_SECONDS` makes the unit explicit. Other files are switching too, for example the config screen moving to `isLjMode`, `isLrMode` and `deviceSnHex`. I could keep the old constant names as aliases, but then two names would point at one value and drift would be invited, so I'll update every caller instead. The rest of the project still needs checking for leftover uses of the old names.

The edge case is timing. `deviceSn` is probably filled in once the device is identified. If `sendRealData` runs before that, the field may be empty or null, and a protobuf setter rejects null. I need to confirm where it is assigned. A test should check three things. First, the data frame carries whatever `deviceSn` holds at send time. Second, `ymdHms` and the offset values match what they were before the rename. Third, `time` and `cp` are left as they are.